The market-type helper, MarketSpreadUtils, has a name that suggests spread calculations, but callers use it for questions such as whether a market is crypto or A-share and what currency a market uses. Rename it across the app so each call site clearly says what it checks.

In OrderDealVM, lastPrice gets a value only when quote info is present. It checks MarketSpreadUtils.isCryptoMarket(market) together with a non-zero quote price. If both hold, it takes the raw crypto now value; otherwise a non-zero quote price is rounded to 3 places, and a zero one leaves lastPrice as it was. The logic is fine, but the helper's name hides what it does. The same helper is used for crypto and A-share checks and for market currency lookups in many places. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file I only change the import and the one call site, so the pricing branch keeps the same behaviour. Across the other files, Kotlin callers change to MarketTypeChecker.x, dropping .instance where they used it. Java callers keep .instance. The renamed class probably has to keep instance visible to Java. Because every reference has to move at once, a successful compile plus the existing crypto and non-crypto lastPrice tests should be enough to check the rename.